The training tests never check what happens when the GPS delivers a fix without a speed. In that case recording should work the speed out from the distance and time since the last fix. Without a test, a regression could quietly record zero or stale speeds for devices that report no speed. The test suite should cover this case.

The helper fixAt always calls setSpeed on the simulated Location. That means every fix the tests send carries a speed, and no test can produce a Location where hasSpeed() is false. The existing test checks how location rows are counted after drain(), but nothing checks the speed-derivation path. I'll make fixAt accept a negative speed as "no speed" and skip setSpeed in that case, so existing callers keep working without a new overload. I'll update its javadoc to say so.

In the test, I'll send two fixes one second apart, at 36 and 45 metres north, both with accuracy 5 and no speed. The newest unprocessed_location row should then hold a speed of about 9 m/s. The table apparently stores a fix's speed in its accuracy column, which is odd, so I'll note that in a comment. I'll round the value because turning the metres into a latitude and back won't give exactly 9. Reading only the newest row, by id DESC, isolates the second fix, which has a previous fix to measure from.